If a user leaves the login screen while the SMS-code login request is still in flight, the app should not crash when the reply arrives for a screen that is already gone. We want tests proving that leaving mid-request is harmless, covering the other waiting screens as well.

LoginActivity starts the SMS login on a background request when btnText is tapped. Its reply probably comes back to the activity after the user may have closed it, and touches views, dialogs or starts the next screen on a destroyed activity. The matching screens (LoginTelActivity binding, MainGroupActivity's list loading) seem to have the same exposure. So I want a test that drives the real lifecycle rather than only a built activity. That means building the activity through a Robolectric ActivityController, not just grabbing the activity, so the test can pause, stop and destroy it while the request is pending.

The test uses the shared support helpers. It types the code that sendCode produced for a fresh number and hands the click to leaveWhileWaiting together with the controller. That helper probably holds the stub server, tears the screen down, then lets the reply land. What the test should pin down is that nothing throws once the screen is gone. Whether leaveWhileWaiting asserts more than that still needs a look.